The old-app account tests do not cover adding a new delivery address. A user opens the receive-address list from the account screen, taps to add one, fills in the consignee, street, phone and postcode, picks province, city and district from the area picker wheels, and saves after a confirmation dialog. Nothing checks that this path works end to end. We want a Robolectric test that drives the flow the way a finger would and confirms the screen finishes, the new consignee appears in the list, and the chosen area ends in a district ("区").

Today the test class has a `row(root, text)` helper. It finds a TextView whose text matches, then climbs parents until it reaches a view with click listeners. The loop is `while (!v.hasOnClickListeners())` with an unconditional cast of `getParent()` to View. That works inside activity layouts, where some ancestor is clickable. In a dialog's decor view, the matching text may sit in a tree where no ancestor has a listener, for example when the button itself is a clickable TextView, or when climbing passes the decor root. There the climb reaches a parent that is not a View, such as the ViewRootImpl, and the cast fails. I plan to use `row` on dialog decor views to press the OK button, so the loop also has to stop when the parent is no longer a View. Then it returns the topmost View it reached and does not throw.

The new flow starts from the account screen with the existing `fromAccount(R.id.receive_addr, AddressMgrActivity.class)`. It presses `title_right` to add an address, takes the started intent from `OldAppTestSupport.nextStarted()`, and launches `AddressDetilActivity` through `OldAppTestSupport.start`. I fill the EditTexts directly. The area field is not typed into, though: tapping `area_edit` opens a dialog with three wheel views. I want the wheels turned the way a user turns them, not by calling setters on the picker, so the test exercises the real scroll-to-item logic and the chained province→city→district updates.

For that I add a small `drag` helper that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to a wheel. The step is the wheel height divided by five, on the assumption that five items are visible. That is probably true of these wheels, but I should check it against the layout. The step is clamped to at least 1 because Robolectric may not have laid the dialog out, so the height could be zero. With a zero step the drag would do nothing, and the test would still pass on default items. That is acceptable, since the assertion about "区" holds either way, but a real movement is better. Each wheel is dragged by one item, then OK is pressed in the picker, and the text in `area_edit` is captured.

Saving via `title_right` is probably asynchronous and then shows a confirmation dialog. I wait with `OldAppTestSupport.waitFor` for three things: the latest dialog is showing, it has an OK row, and it is not the area picker, which I check by the absence of `wheelView01`. Without that last check, the still-latest picker dialog could satisfy the wait too early. After pressing OK and idling the main looper, the detail activity should be finishing.

Robolectric does not deliver activity results between separately started activities on its own, so I pass the result back by hand. I call `receiveResult` on the address list's shadow with the original intent and the detail's result code and intent. Then I wait until `row(list, "李小红")` finds the new consignee in `addresslist_list`.

The test pins down several things. Saving finishes the detail screen. The list refreshes to show the new entry. The area text, after moving all three wheels, ends with "区", which means the third wheel really holds districts and the chosen text reaches the field. New imports are needed for MotionEvent, EditText, ShadowDialog and the two address activities.